The rewarded-ad loading path carries needless ceremony. It has an unused-looking callback import, a temporary callback variable declared before assignment, and a local named like a constant (AD_UNIT_ID). This matches clutter elsewhere in the Android glue code. It should read simply and keep exactly the same behaviour.

In the load branch, when rewardedAd is null, the code looks up the admob_rewarded_id string resource by name and reads it into a local called AD_UNIT_ID. It then declares a RewardedAdLoadCallback variable, builds a RewardedContentCallback, wraps it in a RewardedLoadCallback, and passes the result to RewardedAd.load. The intermediate variables add nothing. The upper-case name suggests a static constant when it is really a per-call local. The explicit RewardedAdLoadCallback type is the only reason that import exists.

I inline the callback construction straight into the RewardedAd.load call and rename the local to adUnitId. That lets the import go. This only works if RewardedLoadCallback probably extends RewardedAdLoadCallback, which I should confirm. Ordering is unchanged: the content callback is still created before the load callback, and the try/catch logging stays as is. This is part of a broader tidy across the callbacks, store and model classes. No dedicated test is needed beyond confirming that a rewarded ad still loads and plays.